Every test in ArticlePageTest opens its article the same way. It starts the main activity, builds a view intent for the nornera content link with the article's uuid and contentType=article, and hands that intent to the activity's onNewIntent through reflection. These three lines are copied into four tests and differ only in the uuid. That makes the tests noisy to read, and the link format has to be fixed in four places if it ever changes. The wanted outcome is that each test says only which article it opens and then checks what the page shows.

Today articlePageShowsTheServedParts, articlePageShowsItsYoutubeMedia, articleFcPlayerVideoOpensThePlayerPage and articleTopBarChangesTextSizeAndShares each begin with the same block. The block calls startMainActivity, parses a content URI carrying the uuid and contentType=article into an ACTION_VIEW intent, and calls onNewIntent through ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent. The only difference between the copies is the uuid: a-201, a-202, a-103, and a-201 again. After the block, every test goes on with the activity it started, mostly through its window's decor view.

I want one private helper in the test class that takes the uuid and returns the started activity. Writing it as startMainActivity().also { … } keeps the return type whatever startMainActivity returns, so callers keep using activity.window.decorView with no other edits. I considered a helper that returns the root view, since all four of the tests immediately take activity.window.decorView.rootView. I decided against it because the FC player test probably needs the activity itself afterwards to inspect the destination it navigates to. Returning the activity is the smallest surface that fits all four tests. I also keep the URI string and the reflective onNewIntent call exactly as they are now, so the tests still exercise the app-link path a tapped link would take and not some shortcut. A short doc comment on the helper should say that.

The uuid goes straight into the query string without encoding. That is fine for these fixture ids, which hold only letters, digits and a hyphen. The helper is private and only for test fixtures, so I won't add escaping. The contentType stays fixed at article because every caller opens an article. Nothing outside this class has to change. A neighbouring test class is getting a similar cleanup around its repeated appeal setup, but that work is separate.

No new test is needed; the helper is pinned by the four existing ones. Each must still reach its expected text after the link: "Die Entscheidung" for a-201, the YouTube embed address for a-202, "Full screen" for a-103, and "Der späte Ausgleich" for the top-bar test. If the helper built the link or delivered the intent wrongly, those waits would fail, so passing tests confirm the refactor kept behaviour.